The cancel task holds the work database as an unclearly named type, `vme`, and frames its transactions with one-letter calls `d()`, `w()` and `i()`. Readers cannot tell that these begin a transaction, mark it successful and end it. The transaction code should use the standard Room database type and its real method names, so that the commit and rollback rules can be checked at a glance.

WorkCancelTask has two modes. For a UUID target it cancels one id, and by default it looks up ids through `database.D().o(...)` and cancels each one. Both modes wrap the cancels in `d()`, then `w()` inside the try, then `i()` in finally. The comments already explain that i() always runs and w() is reached only after every cancel succeeds. So the logic is sound and only the names hide it. Elsewhere in the codebase the DAOs are moving from `vme` to `RoomDatabase` and `SupportSQLiteStatement`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll do the same here: import `androidx.room.RoomDatabase`, type the UUID branch's local as `RoomDatabase`, and rename the calls in both branches. The default branch keeps `WorkDatabase` because it needs `D()`. I'm not renaming D() or o() now, since what they are is still unclear.

Behaviour must stay exactly the same. Schedulers rerun only after the finally block, so a thrown cancel still skips the reschedule and the transaction still rolls back. A test should check that a failing cancel leaves the transaction unmarked, that it ends anyway, and that `ScheduleHelper.schedule` is not called. The comment that still names i() and w() needs updating to the new names too.